Two problems break bid message parsing. A message containing a very long digit run, such as a phone or reference number, crashes the parse instead of being handled. Also, the Continue button in the bid popup does not respond as expected. Parsing should tolerate long numbers, and Continue should work from the popup.

Right now `extractNumbers` matches every `\d+` run and passes each one to `Integer.parseInt`. Its own comment admits this throws on a run larger than int range. A pasted message with a long number in it, such as a phone or order number, throws `NumberFormatException` out of the parser, and the user loses the whole message. Such a run can never be a jodi or an amount. I'll catch the exception around each parse and skip that run while keeping the rest of the list in order. That is less disruptive than switching to `Long` or `BigInteger`, which would force changes on every caller that treats the values as ints. I'll update the comment to match.

Separately, the `tv_continue` listener is looked up with the activity's `findViewById`. It sits next to the popup's `edt_bid_pop`, so it probably belongs to the inflated view `v`. The lookup should go through `v`, otherwise the activity lookup probably returns null or the wrong view. A test should feed a message containing an over-int-range run and check that the parse doesn't throw and the surrounding numbers still come through in order.